The finance detail page for JJLC products no longer builds. The shared com.evtanix.optimize framework has renamed its request proxy, response listener and data-record message types. This page still imports and implements the old names, so it fails to compile against the current framework. I want the page to build and behave as before. It should still send its request when it is needed and still show the title and content it receives. This matters because the whole module cannot ship while one page is stuck on the old API.

Right now FinanceJjlcDetail imports MiddlewareProxy, StockDataMessage and HttpResponseListener from com.evtanix.optimize. It implements HttpResponseListener next to DataReceiver and the other interfaces. Before each send it refetches sessionId from ReceiverRegistry.getInstanceId and then calls MiddlewareProxy.sendRequest(2604, functionId, sessionId, ""), catching RequestException. In receive it checks for StockDataMessage and reads the message id, title and content.

The framework now exposes these as AppContext, DataRecord and HttpCallback. Sibling pages are moving the same way: FinanceYHLCDetail now implements HttpCallback and dispatches through AppContext, and other pages now import DataRecord. So this is a straight rename. I won't write adapters or keep the old names around, because every caller is moving to the new names together.

The body of the page stays as it is. The session id is still refetched before each send, the request codes 2604 and functionId stay unchanged, and the instanceof check just targets DataRecord, with the same getters read afterward. I still need to confirm a few things:
- that HttpCallback declares the same callback methods this class already overrides;
- that DataRecord keeps getMessageId, getTitle and getContent;
- that AppContext.sendRequest still throws RequestException, or the catch block stops compiling.

If any of these differ, the method bodies need small edits. The imports still include RequestTask2 and RequestManager, which probably stay unchanged. A test should check two things: that a DataRecord response reaches the same title and content handling as before, and that the request goes out with 2604 and the refreshed instance id.